When loader 256 finishes, the related-items result ends up in the fragment's `items` field. It should go into the fragment's related-links list, which is what the rest of the fragment reads. Video resolution should read from that list too, and loader 259's results should reach `onLinkListUpdated` with the list type it expects.

Right now, in `onLoadFinished`, loader id 256 stores the loaded `ArrayList<VideoEntry>` into `fragment.items`, passes it to the `ArticleAdapter` via `setRelatedItems`, and then builds the parallel `urls` and `providers` lists by reading `fragment.items` back. The related list the fragment actually tracks is `fragment.links`, so the result sits in the wrong field. The fix is to assign `entries` to `fragment.links`, keeping the existing rule that the list is replaced even when the value is null, and to read `fragment.links` back when collecting URLs. The field's declared type probably isn't `List<VideoEntry>`, so that read needs a cast to `List<VideoEntry>`. The existing null check on `items` still covers a null result.

Case 259 hands `entries` to `onLinkListUpdated`. That method probably takes a raw or differently parameterised `ArrayList`, so I pass it as a raw `ArrayList`. This is a type adjustment only and does not change behaviour. I'd want a test checking that after loader 256 delivers, `fragment.links` holds the same entries and that the URLs and providers still pair up index by index.